The Outlook "Me" media wrapper still calls the play controller and presenter by method names that the shared playback API no longer uses, so it falls out of step with the other video wrappers. It should use the current API, with auto-play and video binding working as before.

On the auto-play path, when auto-play is available and the network is up, the wrapper resets the controller through `setStartPosition(0)` and `setInitialState(0)`. It then hands the controller to the presenter and starts playback with `presenter.startPlay(this, true)`. When a bundle arrives, it passes the video to the controller with `setUserVideo`. The other wrappers, such as the offline, chase-film and user-video ones, move to the current names, for example `playInWrapper` on the presenter and `setProcess` on the controller. So this file has to follow, or it no longer lines up with the API they share.

I will use the new calls (`setInitPos`, `setProcess`, `setVideoInfo`, `playInWrapper`) and not keep wrappers under the old names, so there is only one API. The meaning must stay the same. Every auto-start still resets both values to 0 before the presenter gets the controller, and the `true` flag still goes through. What `setProcess` does under that name is unclear, so I should check it against the comment in the code. A test should check that auto-play resets both values to 0 and starts playback with the same flag. It should also check that a new bundle sets the video info on the controller before the cover image is loaded.